When the picture list screen is opened in photo-list mode with no frames handed over in shared data, picking a picture from the gallery should still work. The picked image should appear in the grid, and confirming should return its path to the caller. Today this case probably fails, so a user starting from an empty list cannot build an animation.

PictureListActivity in TYPE_PHOTO_LIST mode probably reads its starting frames from BaseApplication's shared data under "frames" and assumes a list is there. When that entry is null, the failure probably shows up later rather than at launch. Adding gallery picks, filling the RecyclerView, or building the "path" result on confirm likely touches the missing list and either throws or ends with nothing. I want the screen to treat missing frames as an empty starting list. One alternative is to make every caller always put a list into shared data. I'd rather not rely on that, because shared data outlives screens and a caller may not set it.

The test should clear "frames" to null first, so stale data from another test cannot hide the case. It then opens the activity, taps the add button, and answers the gallery with one generated PNG through the existing EditorJobs2Test helpers. It waits until the grid shows exactly one child, taps confirm, and checks that the result intent carries a "path" list of size one.